The Launcher's Start test currently runs under Robolectric's default device configuration. That is not a TV. The app is meant for a television screen, so the launch run should render and lay out as it would on a 1920x1080 landscape TV. Then any sizing behaviour it exercises reflects the real target.

Right now the nested Start class in Launcher is annotated only with @RunWith(RobolectricTestRunner.class). It carries no configuration, so Robolectric picks its default qualifiers, and the start() run lays out against some default screen rather than a television. Size-bounded nodes probably now keep their bounds within what the parent allows, so the dimensions the parent hands down matter more than before. A wrong screen would hide or distort that behaviour.

I prefer a class-level @Config with qualifiers over setting the display by hand inside start(). It applies before the activity is created and documents the target in one place. 1920x1080 at xhdpi (2x) gives 960dp by 540dp, so the qualifier string is w960dp-h540dp-land-television-xhdpi. I will add a short comment saying it is a TV screen. For a check, the launched content should report those dp dimensions, landscape, and television UI mode.